When the app goes to the background, comes back to the front and then goes to the background again, the app icon bubble appears a second time. Nothing checks today that this second bubble goes away once the app is closed. If it does not, a stale bubble stays floating over other apps. A regression test is wanted that pins down this sequence.

The existing tests cover the bubble service stopping when the app returns to the front. They do not cover a bubble that starts again after that return. In that second round the service may carry state from the first round and fail to notice that the app's tasks are gone. I want a test that runs through the whole cycle. It enables overlays through ShadowSettings, sets the restore bubble setting to 2 (probably the app icon bubble), pauses the controller, and starts the AppRunningDetectorService that pause asked for. Then it resumes and asserts the first service stopped by itself, destroys that service, and pauses again to start a second one. Finally it empties the ActivityManager's task list to simulate closing the app and asserts the second service stops itself.

Pausing and picking out the started service happens twice, so I'm putting it in a small generic helper. The helper drains getNextStartedService until it finds an intent whose component matches the requested class, then builds, creates and starts that service. The drain matters because other services may be started on pause. The detector probably polls for running tasks on a timer, so the test sleeps about 2.5 seconds before the final assertion. The poll interval still needs a check so that this wait is long enough. No production code changes here.